The 2x2 weather widget still talks to the old weather data and helper layer. It reads the current city through a repository singleton, takes icons, air-quality labels, forecast temperatures and the "needs refresh" state from APIs that the rest of the app no longer uses, and imports widget settings from an outdated package. The other widgets have already moved to the current city store, icon and text helpers. This widget should do the same, so the project builds. It must keep showing the same city, temperatures, air quality text, icon and refresh hint, and keep its city-switch action working.

Right now `updateViews` gets a `WeatherRepository` instance and asks it for the current city. It fills the temperature and `bg_weather_text` from `CurrentWeather.getWeatherDescription()` and builds the "空气" label through `AirQualityUtils.getAirQualityText`. It sets the condition background from `WeatherIconMapper.getBackgroundRes(code)` and writes today's range from `getHighTemperature()`/`getLowTemperature()`. It shows `want_be_updated` when the city's own `needsUpdate()` says so. In `onReceive`, the "update.default.city" action calls `refreshCity` on the repository. Settings come from `c5.WidgetSettings`. All of these belong to the old layer. The hourly 4x2, month 4x2 and two-city widgets are being moved off it, so this file has to follow or it stops compiling.

I'm mapping each call onto the current API rather than keeping a compatibility shim around `WeatherRepository`. Several other widgets already use `WeatherCityStore`, `WeatherIcons` and `WeatherTextUtils`. A shim would leave two ways of reading the same city, and they could drift apart. The city lookup becomes `WeatherCityStore.getCurrentCity(context)`, which is static, so the local repository variable goes away. The description and temperatures use `getWeatherText()`, `getHighTemp()` and `getLowTemp()`. The icon comes from `WeatherIcons.getWidgetWeatherIcon(code)`. The AQI label comes from `WeatherTextUtils.getAqiText(context, quality)`. The settings import moves to `preferences.WidgetSettings`, which is where the month widget already gets it.

Two replacements change meaning slightly, and I want to be deliberate about them. First, the staleness hint. `needsUpdate()` was asked of the city object. `AlarmScheduler.isUpdateDue(context)` is probably a schedule-wide check. So the hint now follows the app's update schedule rather than one city's timestamp. The hourly widget makes the same swap, which keeps the two consistent. Second, the city-switch broadcast. `refreshCity` becomes `WeatherCityStore.switchToNextCity(context)`. That name matches what the action really does: it sets `cityChanged` and moves the widget to another city. I should still check that it handles a single saved city without error.

Most edge cases stay in place through the existing structure. A null current city still shows `location_layout` and returns early, before any of the new calls run. The AQI branch keeps its rule that a zero value clears `weather_text` and any other integer value shows "空气" plus the label. Only the source of the label changes. Today's range is still written only when `DateUtils.compareDays` matches the forecast's date to today, and it is cleared to an empty string only when the enclosing outer check fails, not when no forecast date matches. I need to check that `getAqiText` accepts the same value type `getAirQualityText` did. I also need to check that `getWidgetWeatherIcon` returns a drawable that works as a background resource for an empty or unknown code.

Beyond this file, the remaining widgets and any receivers or services that still reference `WeatherRepository`, `WeatherIconMapper`, `AirQualityUtils` or `c5.WidgetSettings` need the same treatment. After that, a project-wide search for the old names should come back empty. `CityWeather`'s hourly item type is also being renamed, but this widget doesn't read hourly forecasts, so nothing changes for it here.

A test should check several things with a stored city. The temperature and weather text views take the new getters' values. An AQI of 0 gives empty text, and a value like 80 gives "空气" followed by the label from `getAqiText`. Today's range reads "high℃ / low℃" only for today's forecast. The condition background comes from `getWidgetWeatherIcon`. `want_be_updated` is visible when `isUpdateDue` is true and gone when it is false. With no stored city, the location prompt shows instead. Sending the default-city update action should move the current city along, with `switchToNextCity` doing the switch.